The TV guide test stops once it confirms that the already scheduled "Heat Wave" airing shows the recording mark. It never checks that tapping an airing in that list opens the program details. Coverage should include that step, so a broken navigation from the airings list gets caught.

In TvGuideTest, the current test waits for the airings list (rv_list) in the shown hub fragment to show a "Heat Wave" row carrying the recording mark, and asserts that the mark is usable. Nothing after that point exercises the row itself. Opening the program from an airing is the natural next user action, and the channel is in alice's line-up, so the tap should lead somewhere.

I'll extend the same test instead of writing a new one, because the hub is already showing the right list and a new test would have to repeat that setup. I'll tap the "Heat Wave" text through TvHub.tapText. Then I'll wait for EPG_Record_Details_Fragmnet (the spelling is unclear, but that is the class name) to come up. Last, I'll wait for record_title to read "Kitchen Rivals". The expected title is not "Heat Wave", so the test data needs a look to confirm that this airing's program is really titled that way. Checking a concrete title pins down that the details screen opened for the program behind that airing, not just that some details fragment appeared.